The daily report test builds its home screen by hand: it seeds parent and school IDs into shared preferences, then launches HomeActivity on its default tab. The setup should open home directly on the daily report tab through the same shared path other tests use, instead of duplicating launch details.

Right now setUp in DailyReportTest calls Servers.freshBackend(), writes "1" under Define.kSharedPreferenceParentId and Define.kSharedPreferenceSchoolId through Utils, builds HomeActivity with Robolectric, and then waits until the fragment tagged "DAILY_FRAGMENT" exists and has an adapter. That hand-rolled sequence probably duplicates login and launch logic, and it does not explicitly pick the daily report tab. I want to replace it with a single call to HomeTabs.open(R.id.tab_dailyreport), which I expect to seed the session and select the right tab. I still need to check that HomeTabs really writes those preferences and returns a controller whose get() gives the activity.

Once that is done, the Utils and Define imports go away and HomeTabs is imported. The Servers.freshBackend() call and the waitFor on the fragment and its adapter stay as they are. Robolectric and RuntimeEnvironment may now be unused unless other tests in the file use them, so those imports need a look. The tests themselves should still pass unchanged, which shows the fragment is found with the daily report tab active.